The message board detail screen still uses its own older helpers for preparing arguments, picking the owner that scopes its ViewModel, listening for one-off actions, navigating up and recording page views. The other screens are moving to one shared set of these, so this screen is out of step with them and will probably stop building once the old helpers go away. It should follow the same conventions as the other screens. What the user sees must not change: links still open, Finish still leaves the screen, and resuming still reloads the detail and records the page view.

Right now the lazily created `MessageBoardDetailViewModel` gets its store owner and its saved-state owner from `screenInfo.scope`, and it calls `bindArguments` on the bundle before `createScreen` gets that bundle. The content view observes `viewModel.actions`. A `HandleUrlAction` becomes a deep-link intent and is started. `Finish` goes through the static-style `NavController.navigateUp(navController)`. `onResume` reloads the message detail and calls `Tracking.trackPage(tracker, …)`. Each of these is a per-screen variant. The screens changing with this one each had their own (`screenDescriptor.scope`, `ScreenArguments.prepare`, `ScreenBundles.prepare`, `Tracking.trackScreenView`), and they now meet on `backStackEntry.entry`, `prepareArguments`, `navController.navigateUp()` and `tracking.trackViewEvent`.

I could keep the old names alive as thin aliases. That would leave this screen as the odd one out and keep the split going, so I'll move it straight onto the shared calls. The ViewModel store owner and the owner passed to `createScreen` both have to come from `backStackEntry.entry`. If they come from different places, the ViewModel and its saved state would be tied to different scopes. `prepareArguments` still has to run on the same bundle before the factory uses it. I still need to check that `pendingAction` has the same one-shot meaning `actions` had. If it replays on a new view lifecycle, Finish or a link could fire twice after a rotation. The URL branch stays as it is, and so does the tracked path `"uebersicht", "Message Details"`.

Other screens not covered here probably need the same treatment, and any leftover calls to the old helpers need a search. Tests should check three things. The ViewModel is scoped to the back stack entry and survives a configuration change. `Finish` navigates up once and `HandleUrlAction` starts one view intent. Each resume reloads the detail and records one view event with exactly that path.